The session check that asks each routed target for its max inactive interval reports the wrong remaining time when there is no local HTTP session. The combined result starts from zero, so the first real timeout a target returns can be replaced by that zero. Also, if a target call throws, the sticky selection target stays set on the thread and later calls can be misrouted. The first target's value should count, and the routing target should always be cleared afterwards.

Right now `remainingTime` starts at 0. It only gets a real value when `SessionUtils.getSession(false)` returns a session, and then it takes `getMaxInactiveInterval()`. In the loop over `targets`, each `sessionCheck()` result is merged in. When both values are non-negative the code takes the minimum, and otherwise it takes the maximum. With no local session, the starting 0 is treated as a real reading, so `Math.min(0, timeout)` pins the result at 0 for any non-negative timeout. A target with a negative (no-expiry) timeout also leaves the result at 0, because the max branch keeps the starting 0.

I'll track whether a real value exists yet with a boolean that is set when the local session supplies one. The first target then initialises the result directly, and later targets use the existing min/max merge. I could have started from a sentinel like `Integer.MAX_VALUE`. But negative timeouts carry meaning, and the max branch would then keep the sentinel, so an explicit flag is clearer. The min/max rules stay the same once a value exists.

The second problem is `StickyRandomPolicy.clearSelectionTarget()`. It runs only when `sessionCheck()` returns normally, so an exception leaves the target set on the thread. I'll wrap the call and the merge in try/finally so it is always cleared.

Tests should cover these cases. With no local session, one target returning a positive value should produce that value, not 0. A local session plus targets should still give the minimum of the non-negative values. A mix of negative and non-negative values should follow the max rule. A throwing target should still leave the selection target cleared.